Several presenter methods in the user-account screens have parameter names that do not say what the values are. In the forgot-password flow, the captcha request's argument is called device_token even though the caller passes the phone number. The username lookup's second argument is called type, but it is the agency ID. This makes the code misleading to read and easy to call wrongly. Parameter names in presenters and contracts should match the values actually passed to the server.

In UserForgetPasswordPresenter, sliderCaptcha takes a String named device_token. It forwards that string unchanged to the server's sliderCaptcha call, and a comment says the request is keyed only by device_token. getUserNameByMobile takes (mobile, type) and passes both straight through to the matching server call. The value in the first method is the user's mobile number, and the second argument of the lookup is an agency ID. The names are wrong, not the behaviour. So I am renaming to mobile and agencyId, updating the comment, and leaving the connectivity check, the loading calls and the Rx chain untouched. I could wrap the values in new types or reorder the arguments, but the server interface takes plain strings in this order, so a pure rename keeps the request identical.

Java matches interface methods by signature, not parameter names, so nothing breaks at compile time. For consistency, though, UserForgetPasswordContract should use the same names. The sibling presenters have the same problem, and I'm fixing them alongside: the register flow's sliderCaptcha(isRegister), UserLoginPresenter's agencyCode, UserSettingPresenter's getsysteminfo(token) versus the contract's mAgencyId, and UserInfo's srcImage. The login presenter passes agencyId first and mobile second, while the forgot-password presenter passes mobile then agencyId, both to getUserNameByMobile. That ordering is worth checking against the server interface; I am not changing it here. Because nothing about the request changes, a test only needs to check that each presenter forwards its arguments unchanged and in order to the server methods.